The EULA fragment reads its app configuration through an unclear accessor, `E()`, when it decides whether to show the brand logo. The fragment should go through the standard host-activity accessor instead, so the code is readable and consistent with the rest of the fragments.

In `BaseEulaFragment`'s view setup, the logo's visibility depends on `AppConfig.getInstance(E()).isEulaBrandTitleShown()`. It is VISIBLE when that returns true and GONE otherwise. What `E()` is meant to be is unclear from its name. In this spot it clearly supplies the fragment's host activity as the context for `AppConfig`. Other fragments have the same problem: `PeerComparisonFragment`, `ResetPasswordFragment` and `PermissionScreen`'s preference fragment all call `E()` in the same role. So I am renaming these uniformly to `getActivity()` rather than introducing a local wrapper or switching to `requireContext()`.

I am keeping `getActivity()` and not `requireActivity()` so the null behaviour stays as it is. This runs inside view creation, where the fragment is attached. The logo toggle and `isEulaBrandTitleShown()` are otherwise untouched, as is the agreement measurement right after. A check should confirm the logo is still shown or hidden by that flag, and that the project compiles with no remaining `E()` callers in the fragments being renamed.